Every Robolectric UI test class repeats the same scaffolding. Each one has its own StubServer field with @Before/@After methods that start and stop it. Each one calls TestSupport.loginAs and TestSupport.waitFor by class name and idles the main looper through shadowOf. Several also keep private copies of helpers for logging in and waiting for MainActivity's sync, reading a TextView's text, clicking a list row, and checking the next started activity. The copies drift apart and make each new test longer than it needs to be. The goal is one shared base that test classes inherit. It should give every test a fresh stub server, and the tests should become short and uniform.

Today TestSupport is a final class with a private constructor and a private static StubServer. Each test class, CheckoutWorkActivityTest among them, declares its own server field. It calls TestSupport.startServer() in setUp and server.stop() in tearDown, and it reaches into the main looper with shadowOf(Looper.getMainLooper()).idle(). MainTabsTest and ContactsTest each carry their own login-then-build-MainActivity-then-wait helper, and ContactsTest also has private click and next helpers. The duplication is the problem. CheckoutWorkActivityTest itself is small, but it shows the pattern: boilerplate lifecycle code, class-qualified static calls, and a direct Robolectric shadow call inside a polling loop.

I want TestSupport to become a non-final base class. Its @Before and @After methods start and stop the server, and it exposes the server as a protected static field. Test classes then extend it and call loginAs, waitFor, idle, mainAfterSync, text, click and next without qualification. I choose inheritance over a JUnit rule because the helpers are already static on TestSupport, and extending lets the call sites drop the prefix. Keeping server static means the existing static helpers still see it. The catch is that JUnit runs superclass @Before before subclass @Before and superclass @After after it. Any subclass setup that relies on the server keeps working, and tests must not stop the server themselves. In CheckoutWorkActivityTest, server.data.user("1001") now resolves to the inherited field.

The helpers need care where the copies differ. ContactsTest's old contactsTab also waited for a specific friend uptime and an org-member uptime of 2000. A shared mainAfterSync has to wait long enough for that test too, so its condition needs a look. For CheckoutWorkActivityTest the behaviour should stay the same. A toggle is stored only after the server agrees, and a refused toggle for uid 9999 leaves stcheck false after the idle/sleep loop. So the existing assertions are the check that the refactor changed nothing.